The lottery landing card still uses the old button composable and the old card-shape getter. Both are being replaced across the project, and the card won't compile against the updated components. It should be moved to the current button and card-shape APIs so it builds again. Its look and click behaviour must stay exactly the same.

Right now LotteryLandingCard imports BelvavikButton from components.button and uses it for the bottom action. It also calls AppShapes.getCardShape() in three places: the outer border, the outer clip and the clip on the coloured header row. The shared components are moving to new names. On the button side, components.button now exposes drawButton, and the new home-screen wrapper file already imports it together with drawOutlinedButton. On the shapes side, AppShapes probably offers cardShape as a property instead of the getter.

I'll switch the import and the call site to drawButton and keep the arguments unchanged. I'm assuming its parameters match BelvavikButton's, so I'll check its signature. I'll replace all three getCardShape() calls with cardShape so the border and the two clips still use the same shape. I'm not adding a local alias, because the rest of the project is moving to these names. The comment about the button repeating onClick without clickableWithDelay still applies. Any other callers of getCardShape or BelvavikButton probably need the same update. A screenshot or UI test should confirm the shape and layout are unchanged, and that tapping the card and tapping the button run the same action.